Code in the ad.splash and app.consent packages still reaches the string decryptor through the nested path StringDecoder.StringDecryptor. The decryptor is now a top-level StringDecryptor in the crypto package. Every call site should use that form so these files build and stay consistent across the project.

SplashCounterTask reads the stored show count and bumps it by one. It logs the new value, saves it back and then calls SplashAdManager.decideSplashShow. Every string key and log prefix comes from StringDecoder.StringDecryptor.decrypt("", ""), so each call is qualified through an outer StringDecoder. The decryptor is now addressed as crypto.StringDecryptor, so I'm importing that and calling StringDecryptor.decrypt directly. I'm not keeping a typealias or a wrapper under StringDecoder, because one consistent name is clearer than a shim that hides where the code lives. The arguments and the surrounding logic stay exactly as they are. The one-second throttle on lastCountTime and the +1 increment are untouched.

The same rewrite has to go into SplashAdManager, PurchaseAckTask, ConsentCallback, IpLookupCallback and probably other files. A project-wide search for StringDecoder.StringDecryptor should come back empty afterwards. No behaviour should change, so a build plus a quick check that the stored count still increments is enough.